Precondition checks in the capture dispatch code go through an opaque helper, `r2.f_2.h`, which takes the message first and the condition second. That helper is hard to read and easy to call with swapped arguments. The checks should use the standard AndroidX precondition utility, with the same behaviour and messages, to match other files being moved over.

In DispatchRunnable, both the image-result branch and the other final-result branch guard on `request.c.b.isDone`. They call `r2.f_2.h` with the message "onImageCaptured() must be called before onFinalResult()" first and the boolean second. The name gives no hint that this is a state check, and its argument order is the reverse of the usual condition-then-message form. Neighbouring files are moving the same kind of checks to `androidx.core.util.Preconditions`. So I replace both calls with `Preconditions.checkState(condition, message)` and add the import. That keeps the message text exactly and puts the arguments in the normal order.

I choose `checkState` over `checkArgument` because the condition is about the request's lifecycle, not a caller-supplied argument. I should confirm that `r2.f_2.h` also throws IllegalStateException, so the exception type does not change. Nothing else in these branches needs to change. A test should drive onFinalResult before the capture future completes, for both branches, and assert that the exception carries that message.